The content-rendering helper in the work-circle detail screen, `showContent`, spells out fully qualified class names inline: the emoji helper from the chat UI utilities, `Spannable`, `ForegroundColorSpan` and `Spanned`. That makes the topic-highlighting code noisy and out of step with the rest of the file, which imports what it uses. Please clean this up so it reads like the surrounding code, with no change at all to how content, emoji or topic highlights render.

Right now `showContent` sets the text through `com.easemob.chatuidemo.utils.SmileUtils.getSmiledText` with `BufferType.SPANNABLE`. Then, for each `SDTopicEntity` whose title occurs in the text, it casts `textView.getText()` to `android.text.Spannable` and applies an `android.text.style.ForegroundColorSpan(0xFF3C8CDC)` from `start` to `start + title length`, using `android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The behaviour is fine. Only the spelling is the issue: these long qualified names make the span call hard to scan, while every other class in the file comes in through the import block.

I'll add imports for `Spannable`, `Spanned` and `ForegroundColorSpan` next to the existing `android.content`/`android.view` imports, and one for `SmileUtils` beside the `BaiduMapActivity` import from the same chat library. Then I'll use the simple names in the method. I should check that nothing else in the file already defines or imports a class named `SmileUtils`, `Spannable` or `Spanned`, since a clash would break compilation. The rest of the method lies outside these lines, so it still needs a look for the same pattern, probably around the `ats` handling. Null content, null topic titles, the colour, the span flags and the cast all stay exactly as they are. This is a pure refactor, so no new test is needed. An existing check that a topic title comes out as a coloured span over the right range would confirm nothing moved.